The request classes in app.movie.ui, BestRequest among them, extend a base class named `j` and override methods named `g()` and `h()`. They take listeners typed `r.b_2` and `r.a_2` and call helpers on a class named `G`. None of these names say what they do. They should use the standard Volley string request API and the app class by clear names, so readers can tell headers from POST parameters.

At present BestRequest extends `j`, passes a method, URL and two listeners of types `r.b_2` and `r.a_2` to the superclass, returns an empty map from `g()`, and builds the body in `h()`. That body is the activity's `id` plus whatever `G.fillDeviceParams` adds. The unclear names are the problem. From how the class uses them, `j` acts like a string request, `g()` like getHeaders and `h()` like getParams. I will move the class onto Volley's StringRequest with Response.Listener and Response.ErrorListener, rename the overrides to getHeaders and getParams, and call fillDeviceParams through KingMovieApp. Keeping thin wrappers under the old names would only spread the unclear names further.

Behaviour must not change. Headers stay empty. The params map is still built on every call and still reads `activity.id` at that moment, so the id must be set before the request runs. PostRequest, AwardRequest, LinkRequest, VoteRequest, MovieListRequest and CommentRequest need the same edit. Callers that build these requests with the old listener types probably need a look as well. A test should check that getParams returns "id" plus the device params, and that getHeaders is empty.